The payment tests currently pass silently when something else already holds the pay server's port. In that case they run against whatever server happens to be listening, which may be stale or unrelated. The suite should start its own server and fail loudly if it cannot bind, so its results reflect the current code.

Right now startServer in DJPayTest wraps PayServer.start(PayServer.PORT) in a try that swallows BindException. The comment there says a server started by hand per the README might already be running. stopServer then guards with a null check, because server stays null in that case. So when the port is taken, the tests talk to whatever process owns it. That could be an old build or something unrelated, and the run still reports green. I would rather the setup fail than hide that. Retrying on another port is an option the code hints at, but the tests probably address PayServer.PORT directly, so a plain failure is simpler and more honest.

The fix is to call start without the try and drop the null guard in stopServer. The BindException import then becomes unused. One edge case needs care. If start throws, JUnit still runs @AfterClass, and server.stop(0) will throw a NullPointerException on top of the bind failure. That noise is acceptable, but worth knowing about. The README advice to start the server by hand before running the tests probably needs a look too.